In the question list, an image embedded in a question title is drawn wrong. If the container is wider than the image, it looks fine. If the image is wider, it gets squeezed horizontally while keeping its full height, so it looks distorted. If the container has not been measured yet, the image collapses to zero width and disappears. Wide images should fit the container's width with their proportions kept, and they should still show before layout.

Right now the drawable's bounds use a width of `parentLayout.getMeasuredWidth()` whenever that value is smaller than the intrinsic width. The height is always `getIntrinsicHeight()`. That causes two faults. First, when the image is wider than the container, the width shrinks but the height does not, so the `ImageSpan` is squashed horizontally. Second, before the layout pass the measured width is 0, which is smaller than any positive intrinsic width, so the bounds come out zero-wide and the image vanishes.

I plan to read the measured width once and cap only when it is positive and smaller than the intrinsic width. Otherwise I keep the intrinsic width. The height then scales by the same ratio, computed as intrinsic height times chosen width divided by intrinsic width. When no cap applies, I keep the intrinsic height as it is. That skips the arithmetic and avoids dividing when the width didn't change. Integer math truncates slightly, which is acceptable. A drawable that reports an intrinsic width of 0 or -1 falls into the uncapped path, so the division never runs for it.

Tests should cover three cases: a wide image in a laid-out container gets the container's width and a proportional height; an unmeasured container leaves the intrinsic size untouched; a narrow image is left alone.